DetailViewApi no longer lines up with the rest of the shared module. The card models it imports have moved to new packages. The configuration it reads has been reshaped around a JWT token and is now reached through a getter. Its method names differ from those on the CardApi interface that the detail-view repository calls. As a result the networking layer for card detail screens does not build. Bring DetailViewApi in step with CardApi and the relocated models and configuration, so the repository compiles against it. Every request must keep its current path, HTTP verb and error handling.

DetailViewApi builds its Ktor client from ModuleConfig.settings.baseUrl and ModuleConfig.settings.apiToken, and sends the token in the X-Api-Token header. Its methods are named after what they do: unRegisterTraining, registerTraining, reportComment, deleteComment, postComment, putComment, postContentLike, deleteContentLike and so on. It imports Comments and the detail-view models from com.zalnovik.mobilesharedmodule.model packages. Some of those imports already come from the bare detailviewmodel package and some do not.

The module has moved on around this file. CardApi in app.api2 declares searchCards returning SearchUserModel from detailviewmodel.searchusermodel, and getTrainingSummary. It imports Comments from app.model.comment. DetailViewRepositoryImpl calls detailViewApi.addComment(payload, cardId), updateComment(payload, commentId, cardId), searchCards, getCardMetadata and getCardDetail through CardApi. DefaultFeedsApi already reads ModuleConfig.getConfig().baseUrl and getConfig().jwtToken. So this class fails to compile for three reasons: the imports point at packages that are gone, ModuleConfig is read the old way, and the override names do not match any interface member. The cause is drift, not a behaviour bug.

I could add CardApi-named wrappers that delegate to the existing methods. That would keep two names for every endpoint, and the old names would no longer override anything. Instead I rename each override to the CardApi member it implements. I import app.api2.CardApi so the class can declare that interface, and I point the model imports at app.model.comment and detailviewmodel. The mapping is: unregister becomes getTraining, register becomes getTrainingSummary, and the launch-link call becomes getCardLocalization. The report call becomes updateCommentMapping, comment deletion becomes removeCardComment, the quiz report becomes resetCard, and user search becomes searchCards. Liking and unliking become saveCardProgress and sendCardEvent. Bookmark add and remove become submitCardFeedback and updateCardRecord. Mark complete becomes getCardMetadata, and comment paging becomes getCardRelatedItems. Several of these names do not describe the request behind them, which is unclear. But CardApi fixes them and the repository depends on them. Parameter names must stay payload, cardId and commentId, because the repository passes them as named arguments. I still need to check the class header and that getCardDetail's parameters line up with isFromSlug, cardSlug and languageCode.

The client is built with positional arguments, so the renaming of createAuthenticatedClient's parameters to jwtKey and jwtToken does not affect this call. I only swap settings.apiToken for getConfig().jwtToken and settings.baseUrl for getConfig().baseUrl. The header name stays X-Api-Token. I also update the KDoc cross-references between the two training calls so they name the new methods. Other comments still mention deleteContentLike, putComment and deleteContentBookmark, and they need a look.

The request bodies of the methods must not change. The unregister call stays a PUT, and register stays a POST. The comment-reporting path keeps its missing leading slash. The quiz report stays a GET that substitutes cardId. The like removal keeps its payload in the DELETE body. The comment page still sends limit and offset as counts of comments. The same applies to the 2xx-only decoding and the fall-through for unhandled statuses such as 3xx. Any callers outside the repository that still use the old method names will break and need updating. The SearchUserModel return type has to match CardApi and the repository interface exactly.

A test against a mock engine should pin down each renamed method to its verb and path. getTraining should PUT /api/v2/trainings/{id}/unregister, and getTrainingSummary should POST the register path. resetCard with "abc" should GET /api/v2/quizzes/abc/report, and updateCommentMapping should hit api/v2/comment_reportings with both query parameters. The test should also check that the X-Api-Token header carries the configured jwtToken.